When the deeplink float has been hidden with hideLinkFloat and a new deeplink then arrives, the old button stays attached in its popup next to the new one. A new link should replace the hidden float. Separately, snapping the button to the right places it past the screen edge instead of resting against it.

The creation path resets mbShowFloatEnd and takes the new activity, but it never touches an existing mFirstPop. hideLinkFloat apparently only hides the button, so its popup probably remains showing. The next creation builds a fresh popup and overwrites the reference, which leaves the old window orphaned and still attached. I want to dismiss mFirstPop when it is non-null and isShowing before anything is rebuilt, so the new float takes its place. Guarding with isShowing avoids dismissing a popup that was never shown or is already gone, and the null check covers the first creation. A test should hide the float, deliver a new xxgame deeplink, wait for xinxin_deeplink_IB to show, and assert that the first view is no longer attached to a window.

In the right-snap branch, mScreenX is set to mScreenWidth, and the popup is updated to that x. This puts the popup's left edge at the screen width, which is off screen. Using mScreenWidth - mFloatView_width rests the button against the right edge. Storing that same value in mScreenX keeps the next drag's starting x consistent with where the button actually sits.